The shared Gson instance for cache serialization lives on a utility class whose name suggests general JSON helpers. Callers such as ShareCache should reach it under a name that says it holds the shared Gson. That makes the dependency clear and keeps every cache on the same instance, with no change in behaviour.

ShareCache writes a ShareContentResult to AppUtils as JSON through JsonUtils.gson.toJson and reads it back through JsonUtils.gson.fromJson. It ignores a null result on write and returns null when the stored string is empty. The company, follow-limit, SNS account, guide-publish, city and IM draft caches use the same pattern. Since the shared Gson is moving to GsonHolder, every one of these callers has to switch over together, or the build breaks. I am changing only the JsonUtils import and the receiver of the calls, except that CitySelectedManager also imports AppContainer from com.evnonix.app instead of com.evnonix.keys. I am not injecting a Gson or creating a new one per call, because each cache should keep using the one shared configuration.

The null and empty-string guards stay exactly as they are. I still need to confirm that GsonHolder.gson is set up the same way JsonUtils.gson was. Otherwise JSON that is already stored might stop reading back correctly. A test should store a ShareContentResult and load it back to an equal value, and check that an empty cache still returns null.